The edge-swipe-back handling in the base activity calls helpers named onMoreClick and onChaptersClick, which read like menu click handlers. They actually compute vertical swipe speed and free the velocity tracker. The names should say what the helpers do, so the gesture code can be read and maintained without confusion.

In the touch handler, ACTION_MOVE computes horizontal distance and vertical drift from the raw coordinates, then calls onMoreClick to get a velocity. That helper runs computeCurrentVelocity(1000) on velocityTracker and returns the absolute Y velocity. The result goes into the swipe condition along with MIN_SWIPE_DISTANCE and MAX_VERTICAL_DRIFT. On ACTION_UP the handler calls onChaptersClick, which recycles the tracker and sets it to null. Neither name describes this, so anyone reading the gesture logic has to open each helper to see what it does.

This is a pure rename. I am renaming onMoreClick to getVerticalSpeed and onChaptersClick to releaseVelocityTracker, and updating their two call sites. The bodies and the swipe thresholds are left exactly as they are, so behaviour does not change. Both methods are private, so there are no callers of these names outside this class. Subclasses might still declare their own onMoreClick or onChaptersClick for real menu actions, and I should check that those are untouched and not confused with these. Existing swipe-back behaviour tests, if any, should still pass unchanged.